Several fragments set view visibility and toast durations with bare numbers such as 8, 0 and 1. Comments then have to explain what those numbers mean. Readers should see the intent directly from named platform constants, so the code is clearer and the explanatory comments are no longer needed.

In this fragment the toolbar's demo-mode view is hidden with setVisibility(8), and a comment above the call explains that 8 means View.GONE. The behaviour is right, but the literal relies on the comment to be understood, and the same pattern repeats across other fragments. In the sensor calibration screen, 8 and 0 appear in ternaries. In the apps monitoring header, 0 is used for the progress bar. In the dashboard, 1 is passed as the Toast duration. Writing View.GONE here makes the comment redundant, so I delete it rather than keep restating the constant.

View is already used in this method for the demoMode local, so it is probably imported already. The other files still need their imports checked. The substitution is value-identical: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_LONG is 1. Nothing changes at runtime, so a test only needs to confirm that the demo-mode view still ends up GONE after the view is created.